When the Wi‑Fi printer bottom sheet fires its dismiss action, the sheet only refreshes and stays open, then the host's dismiss callback runs anyway. The sheet should actually close before the host is told it was dismissed, so the host and the screen stay in agreement.

Right now kind 2 of PrinterWifiFragmentAction calls refresh() on the PrinterWifiBottomSheet. Then it invokes onDismissAction when that is non-null. So the host is told the sheet went away while the sheet is still on screen. The class doc and the inline comment both describe this "refresh then dismiss" order. The fix is to call dismiss() on the fragment in place of refresh(), and keep the same order, so the sheet is closed before onDismissAction runs.

I'm not keeping refresh() ahead of dismiss(). It would be wasted work on a sheet that is about to close. The null checks on the host callbacks stay as they are. I'll rewrite the class doc and the comment to match. A test should pin down that kind 2 dismisses the sheet before onDismissAction is invoked. It should also check that a null onDismissAction still dismisses without error. The other kinds should behave as before.